When a variety, education, documentary or news program in the search results has no release year, or has no sites, the search result screen fails while working out whether the program is serial. Programs like that should simply be treated as not serial, so that the results still display normally.

In SearchResultActivity, the serial flag for variety, education, documentary and news categories is computed by calling Integer.parseInt on program.getReleaseYear() and comparing it to CommonUtil.getCurrentYear(). If that holds, the code reads program.getSites().get(program.getSortOrder()).getCompleted(). An empty or null release year makes parseInt throw. A null sites list gives a null pointer, and an empty one gives an index error. TV and animation already depend on sites existing, but this branch has no such guard.

I'll put short-circuit checks in front of the existing expression: a non-empty release year via TextUtil.isEmpty, and a non-null, non-empty sites list. If either is missing, serial is false, which matches the default. The comment above needs the same rule added. Two cases remain. A sort order past the end of a non-empty list could still throw, and a non-numeric year could too, so both probably need a look. Tests should cover an empty year, null sites, empty sites, and one normal case where serial is true.